The search tabs (wallpapers, the hlx and vxat app lists, stickers, the hc wallpapers, the folder list) have three faults. When the next page fails to load, the page offset or number has already moved on, so pulling up again skips the failed page instead of asking for it again. Appending a page redraws the whole list instead of adding just the new rows. After the activity is recreated, the tabs come back without their search URL or keyword, or fail to come back at all. Failed pages should be retried, appended rows should come in as insertions, and tabs should survive recreation with their column layout.

Right now each search fragment keeps its paging position in a plain int field; the folder list keeps its page as a String. The fragment moves that position forward when it asks for the next page. When the request fails the load-more ends as "load false", but nothing moves the position back. So the next pull-up asks for the page after the one that failed, and those rows never show. For the folder list the page number should simply stay where it was, so a retry asks for the same page.

The fix is to take the offset back when a next-page request fails. Moving the offset only after a success would also work, but I want the change small and the same in every fragment. The fragments build their URL from the offset before the request goes out. So stepping back in the failure path fits how they work now. The sticker tab is an edge case: its URL starts with the offset, so no request leaves at all, and the failure comes from building the URL. The offset still has to go back to 0 there. The hlx tab, after its last page, should also leave its offset at 0. I'll check that its end-of-data path doesn't step forward either.

Appending is the second problem. The append path probably resets the adapter or calls notifyDataSetChanged. That makes the RecyclerView rebind every row and lose its animations. I'll make appends notify only the inserted range, starting at the old item count. A test should count insertions exactly. Two wallpapers after two means one insertion of two rows at position 2, and vxat is the same. In the retry case a single row is inserted at 1, and the failed attempt inserts nothing.

The third problem is recreation. The fragments take their URL, the two-column flag and similar values through constructors. When the FragmentManager restores them it calls the no-arg constructor, so either restoring fails or the values are lost. The values have to go into the arguments bundle, and the fields have to be read back from it. Each fragment also needs a public no-arg constructor. This touches WallFragment, HlxSqAppFragment, HlxAppFragment, VxatAppFragment, StickerFragment, HcWallFragment and AppListFragment. AppListFragment's list argument has to be something a bundle can hold, which still needs a look. The two-argument constructors callers use now can stay, as long as they just fill the bundle.

The tests should pin each of these down. For the retry, the mock server's first reply closes its connection, the second drops the socket at start, and the third answers. The paths then have to read o=0, then the failed request, then o=30 again, with exactly one insertion. For recreation, I add all seven fragments, tagging only the wall and sq ones, recreate the activity, and find the wall and sq fragments by tag. Each has to show its single item again, and the wall grid has to keep two columns. That shows the flag and URL came through the bundle.

For the folder list, a separate test sets the page field to "1" and shuts the server down. It then pulls up and waits for the refresh state to return to None, and the page must still be "1". The sticker test extends its existing failure case with a load-more that fails and checks the offset is back to 0. The request count must stay zero and the adapter null, so no request leaves and no list is built.